The loose-wire test in GameTest taps a house by working out screen coordinates by hand, using a fixed 96-pixel field size and a 220 y offset. If the grid layout changes, those taps miss the field. The test should tap fields where the game actually draws them.

Right now the test computes the tap point itself as (col + 0.5) * 96 horizontally and 220 + (row + 0.5) * 96 vertically, and it does this twice: once to turn the house and once more after dismissing the dialog. Player's solving loop already does the same job properly. It builds a GridLayout from the grid's width and height and taps at getGridX/getGridY plus half a getFieldSize into the field. The test's constants only match that layout for one particular grid size, so it can quietly go out of sync with the real layout.

I'll move Player's layout-based tap into a public tapField(field, frames) method, and have both the solver loop and this test call it. I prefer that to copying the GridLayout calls into the test, because then there is one place that knows how fields map to the screen. The test keeps its existing checks on the wires message, the paused state and the "Ok" button, so the only thing that changes is where the taps land.